Tapping the selfie button in the survey adapters crashes the app whenever the image file for the selfie can't be created. When no file is available, the tap should simply do nothing instead of crashing, and the preview should stay hidden.

In the selfie click handler, once camera and storage permissions are granted, the code makes selfiePreview visible and builds the capture intent. It then sets holder.imageUri from getFileUri(1) and reads holder.imageUri.getPath() into the singleton's selfieImagePath. getFileUri passes the result of createImageFile straight to Uri.fromFile. If file creation returns null, which createImageFile probably does on failure, Uri.fromFile throws and the tap crashes. I'll make getFileUri return null when it gets no file. I'll also resolve the URI first in the handler and return early on null, before showing the preview or touching the singleton. That way no half-set state is left behind, and the preview's click handler never sees a visible preview without an imageUri.

The same pattern exists in the sibling adapters. Some name the method getImageUri, and some back it with getOutputMediaFile or getOutputImageFile. Each needs the same guard. A test should force file creation to fail and check three things: getFileUri returns null, no exception is thrown, and the preview stays hidden.